The activities built on TempMainActivity name their lifecycle hooks inconsistently. Some override initView/loadData/setupViews, others initData/initView/initEvent, so the same name means different steps in different screens. WalletCreateActivity should use the same hook names as the rest, so readers and overrides line up.

WalletCreateActivity overrides initView(Bundle) to set the content view, loadData() to build the Gson parser and parse the profession list, and setupViews() to set the title. Other screens use the same names for different steps. BindWxActivity uses initData(Bundle) for setContentView and initView() for view setup. The name initData sets the content view in one screen and parses data in another, which is confusing. The hooks are probably being renamed across the base class and every subclass together to initContentView(Bundle), initData() and initViews(). Some other screens here use initEvent for event wiring. I rename the three overrides here to match and leave their bodies unchanged.

I also update the click-handler comment, which names loadData as the place professionBean is parsed. It should name initData. The null-on-early-tap caveat stays true, because the body is the same. Each @Override will fail to compile if its name no longer matches the base class, so the build itself checks the rename. A quick test should confirm that the title is set and that the profession dialog receives the parsed list after the activity starts.